The new-message screen's tests cover how recipients arrive from a smsto: intent, but two everyday features have no coverage. First, tapping the recipient area opens a list of the selected contacts, where each entry can be deleted and the list then closed. Second, tapping the voice button should put the spoken words into the message box and hide the voice panel. Without tests, a regression in either flow would go unnoticed. I want both behaviours pinned down so that later changes to the recipient list or to speech input are caught.

The test class opens the activity with an open(...) helper and a smsto: intent, then checks where it navigates. For example, several recipients lead to MmsListActivity. Nothing yet exercises the in-screen recipient list or the speech button. I add two tests that drive the real views by id and do not touch internals. That keeps them robust if the adapter or the speech callback code gets reshuffled.

For the recipient list, I open with "smsto:10086,10010" and click select_contact_view. I expect layout_selected_contact_list to become VISIBLE. I reach the inner ListView through listview_selected and its listview child. The adapter should report two entries, with the first named "10086". Clicking image_contact_delete on a row I get from getView should drop the count to one. Clicking layout_btn_bar should hide the panel (GONE). The remaining row should then read "10010", which shows that the right entry was removed and that the order is preserved. One subtlety is that the row comes from getView(0, null, selected) and is never attached to the list. This works only if the delete listener is bound inside getView. If it is bound some other way, the test will fail, and I need to check the adapter.

For speech, I rely on a SpeechUnderstander test double with a say(...) hook that queues the recognised text. This probably lives in the test sources and needs a look. I call say("call me later"), click btn_asr and then idle the main Looper, because the result likely arrives through a posted callback. The test checks that edittext_sms holds exactly "call me later", so an empty draft gains the spoken text with no extra spacing, and that asr_panel ends up GONE. I need to add imports for Looper, View, EditText, ListView, TextView and SpeechUnderstander.